Cover extraction in VideoCoverExtractor fails when an input or output path contains spaces or other special characters. The PNG cover routine can also try to write every frame instead of a single image. Covers should come out reliably as exactly one frame, whatever the file paths are.

Both extraction functions build an argument list and then join it with spaces into one command string for FFmpegKit.execute. FFmpegKit then splits that string back into arguments. A path like "My Videos/clip 1.mp4" gets broken into several tokens, so ffmpeg sees the wrong input or output and the call fails. The list is already in the right shape, so I'd pass it straight to FFmpegKit.executeWithArguments as an array instead of quoting paths into a string. Quoting would be fragile around quotes and backslashes inside file names.

The PNG function sets no frame limit. With a single-image output path, ffmpeg probably either errors or keeps overwriting the same file for every frame. Adding "-frames:v 1" stops it after the first frame, which matches the intent. The success check through FFmpegUtils2.isSuccess stays as it is. A test should run both functions with input and output paths containing spaces, and check that each returns success and produces a single image file.